The network and config entities still map JSON keys with the com.symetec JsonFieldName annotation. Serialization across the app should run on Gson, so these models need to carry Gson's own field-name annotation. Otherwise the snake_case server keys will not map onto the camelCase properties.

Today AlexaProductMetadata binds prod_id, dsn, code_challenge and code_challenge_method through @JsonFieldName from com.symetec. If Gson does the parsing, it ignores that annotation. It would then look for keys like productId and codeChallenge, so those fields would come back null. All four are nullable, so that failure would pass silently instead of throwing. The simple fix is to swap each annotation for com.google.gson.annotations.SerializedName, keep the same key strings, and change the import. I won't add a custom naming policy, because keys like dsn and prod_id don't follow a single convention reliably.

The same swap has to happen in every entity that uses JsonFieldName, in both the Kotlin and Java ones. That includes the enum constant in CareDisableFeature and the @field: use-site target in PetJournalMarkAsSeenRequest. Once nothing references the com.symetec import, the dependency can probably be dropped, but I still need to check that. A round-trip test on AlexaProductMetadata should check that a snake_case payload fills all four properties.